Several looping animations (the pulsing offer ribbon, the spinning glows and bobbing stickers in the transition screens, and the animated custom image buttons) pass a bare -1 as the repeat count to mean "loop forever". Readers have to know the libGDX convention, and some spots carry comments just to explain the number. The looping animations should state their infinite repetition in a self-describing way. Behaviour must stay exactly the same.

In OfferIcon the ribbon image is scaled down by 0.7 and then given a repeat action that alternates scaleTo 0.35 and 0.32 over 0.6 s each. The count passed to repeat is the literal -1, and the comment above it spells out "repeat count -1" to explain that this means forever. The same pattern appears twice in this class and elsewhere: the rotating glows and pulsing stickers in the transition classes, and the SCALE_CENTER and MOVE_UP_DOWN cases in ImageButtonCustom. The magic number is the readability problem. It is also fragile, because someone could "fix" it to a positive count without realising what it means.

libGDX already has RepeatAction.FOREVER, and I expect it to equal -1, so using it changes nothing at runtime. That is better than adding a project-level constant or a helper like a loopForever wrapper, since it relies on the framework's own name and every reader can find it there. OfferIcon needs an import of RepeatAction. The comment can drop the "repeat count -1" parenthetical because the code now says it. I'll apply the same replacement in both ribbon-building methods and in the other files with the same idiom. There is nothing new to test. The existing animations should still loop without end, and if a check is wanted it can assert that the created RepeatAction's count equals RepeatAction.FOREVER.